In the edge background erase step, the pass that is meant to turn the alpha of the reverse-dilation bitmap into gray never changes anything on the canvas, so later stages work with an unconverted image and the edge erase result comes out wrong. The gray conversion should actually be drawn, and it should not be limited by the canvas state set up for the earlier hole-measuring loop. Separately, with debug output enabled, each intermediate PNG dump opens a file stream that is never closed. Those streams should be closed reliably.

In `EraseEdgeBgCallable`, a loop draws onto `canvas` and tracks `maxHoleLength`. The canvas state saved as `saveCount` is still active during that loop. The code then copies `mBlurUtils.getAlphaToGrayPaint()`, sets a `PorterDuff.Mode.DST` xfermode on the copy, draws `reverseDilation` with it, and only afterwards calls `canvas.restoreToCount(saveCount)`. DST keeps the destination and ignores the source, so that `drawBitmap` does nothing. Whatever the alpha-to-gray color filter on the paint is supposed to produce never reaches the canvas. That is the root of the bug.

The fix is to use `PorterDuff.Mode.SRC`, so the filtered bitmap replaces what is underneath instead of being thrown away. I also want the restore to happen before this draw. Whatever save, clip or layer the loop needed probably should not apply to the gray conversion. If the draw stayed inside it, the conversion could be clipped or composited into a layer in a way that only covers part of the area. Moving `restoreToCount` right after the loop keeps that state limited to the loop. I am keeping the paint copy and its comment: setting a mode on the shared paint from `BlurUtils` would leak into other users of it. That matters more with SRC, because SRC is destructive.

An edge case to check is what `canvas` is backed by. If it wraps `reverseDilation` itself, drawing a bitmap onto its own canvas works, but it depends on SRC with a color filter handling the overlap correctly, so that needs a look. Also, SRC overwrites transparent pixels too, which I believe is intended because the whole alpha channel is being mapped to gray.

The three debug blocks under `BlurOp.DEBUG` each pass `new FileOutputStream(...)` straight into `compress` and never close it. I will switch each one to try-with-resources with its own named stream. Closing a stream can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import follows. The `FileNotFoundException` import may then be unused and could be dropped. The file names, including the odd `.jpg` extension on PNG data, are left as they are, since tools may look for them by name.

For testing, I would run the callable on a bitmap with a known alpha pattern and check that the canvas after the conversion step holds gray values derived from that alpha, not the untouched prior content. I would also check that the conversion covers the whole bitmap and not just the region the earlier save state limited. With debug enabled, the three dump files should be written in full and no stream should be left open.